When several apps are backed up at once from the easy apps screen, the batch can go wrong if a backup reply arrives before the next request is sent. The handler then sees an incomplete selected list, so it may match results to the wrong apps or treat the batch as finished too soon. The full list of apps should be in place before any backup starts, so every reply is matched correctly.

The worker thread now publishes an empty tmpApplist as selectedAppList. Inside the two loops it appends each ApplicationInfo just before calling pmw_app_manager.backupApp. CommandBackupHandler reads the next expected package at the index given by the processed count. A reply can come back before the worker has appended and sent the next entry. The handler would then see a list that only holds what has been sent so far. It probably compares the processed count with the list size, so it may decide the batch is done early. The handler also reads an ArrayList that another thread is still growing, which is not safe.

I will build the list whole, backupAIs followed by settingsBackupAIs, before assigning selectedAppList, and drop the per-iteration adds. This keeps submission order, since requests go out in the same order. I still need to check that the loop bounds, i1 + Nsys and M + Msys, equal the sizes of the two lists. Otherwise the list would hold entries that are never sent. A test should return a backup reply synchronously and check that every app is matched and the batch finishes only after the last one.